The post editor loses the user's work whenever the screen is recreated, for example on rotation or after the system reclaims the activity. Typed text, added attachments and any pending error message all reset. A photo or video taken while the screen is being recreated can get lost, or the camera opens a second time. Opening an existing post to edit it also shows an empty editor instead of the post's stored text and attachments. The editor should start from the shared data, or else from the stored post, and everything the user does should survive recreation.

Right now the Editor composable keeps text, attachments, capture, picking and message in plain `remember` state. Attachments is a `mutableStateListOf`. All of it is lost when the fragment's view is rebuilt after a recreation. The initial values come only from `SharedData`, so editing a post that was opened by its id starts blank. The capture helpers have a related problem: they keep the camera target URI in `remember`. They also launch the camera from a `SideEffect` on every applied composition. So after a recreation the result arrives to a composable that has lost its target, and the camera may be started again.

My fix is to switch these values to `rememberSaveable`. A snapshot state list isn't saveable without a custom saver. So I turn attachments into a plain `List<String>` held in `mutableStateOf` and append by building a new list in both the capture and picker callbacks. `FileType` and `Uri` probably work with the default saver; I should check that `FileType` is an enum or otherwise bundleable. For the initial value I use the shared text and uris when present. Otherwise I read the post through the content resolver with `PostContentUris.postUri`, taking `post_text` and the newline-joined `post_attachments` with empty entries dropped. If there is no `ARG_POST_ID`, or no row, the editor starts empty. The query runs only when shared data is absent. It sits inside the saveable initializer, so it does not run again after a restore.

In the capture helpers I make the image and video URIs saveable too. The `SideEffect` launches only while the URI is still null. A capture that already has a target is waiting for its result and must not relaunch. The select-member view model has the same recreation problem, since Initialize arrives again on each create. There I carry over the current selection.

The tests should cover these cases: text typed before a recreation is saved; a photo whose result arrives after a recreation is listed, and a further recreation starts no new camera activity; the saved post keeps the shared attachment plus the photo; and reopening the post by id shows its stored attachments.